On the new-marketing screen (MarketNewAct), the red-packet (红包) and bargain (砍价) entries do nothing when tapped, while the other entries open their activities. Merchants cannot start either campaign from here. Tapping each entry should open its screen, just as seckill, SMS and recommend-gift already do.

MarketNewAct implements View.OnClickListener and routes taps with a `when` on the view id. The seckill entry starts MarketSecKillAddAct with a "class" extra, SMS starts MarketSmsAct, and recommend-gift is handled further down. There is no branch for R.id.rl_red_packets or R.id.rl_bargin, so those taps fall through and nothing happens. Both entries probably already exist in the layout and are wired to this listener, but I still need to confirm that setOnClickListener is called on them. If not, adding a branch alone won't help.

The destination screens already exist: RedPacketAct in the drainage.red package and BarginAct in home.bargin. I'll add two branches that start them with a plain Intent. Neither needs a "class" extra, since that extra only seems to matter for the seckill add screen. The fix belongs in the existing `when` rather than in separate listeners, so it matches how the other entries are routed. The test in MyMarketTest should click each id after the seckill check and assert that the next started intent targets RedPacketAct and then BarginAct.